The Qibla bearing is computed by passing y and x to a helper method called `combine`. The name does not say that the result should be the angle atan2(y, x) in radians. The calculation should clearly use the same atan2 number type the prayer-time code uses, so the direction is right in every quadrant.

Right now QiblaCalculator computes y and x from the two latitudes and dLon. It wraps y in a PreciseNumber and calls `combine` with x. It then parses the text back into a double, converts it to degrees and normalizes it to 0–360. Nothing at this call site shows that `combine` computes atan2 with y first and x second. The Indonesian comment claims it does, but I can't rely on that. PrayerTimes already uses the new DecimalNumber for its Asr angle. That class defines `atan2(x)` with the receiver as y, giving radians, and its `toString` round-trips through `Double.parseDouble`.

I could call `Math.atan2` directly. I keep the number-object pattern so the two calculators match, and I update the comment to say DecimalNumber. The argument order matters: y is the receiver and x is the argument. Negative results still go through the existing normalization. A test should check y=1, x=0 gives 90°, and a case with negative y that lands near 360°. Any other PreciseNumber uses still need a look.